The flow runner cannot drive scrolling yet. Scroll handling needs the runner to expose its scroll logic, track velocity on both axes, run a fling scroll step, report unscrollable events as consumed, and remember the velocity a scroll ended with for later use.

Today the runner only manages its running flag and, through the companion, disposal of a bag's items. It has no notion of scrolling, so scroll code cannot get velocity tracking or the end velocity from it. I want to reuse the existing `scope` as the scroll logic through a getter that casts it, rather than adding a constructor parameter. That leaves every subclass constructor untouched. The cost is that a runner whose scope is not a `ScrollLogic` throws only when the getter is read.

Each axis gets its own `AxisVelocityTracker`, held together in a pair. `consumeByDefault` is a fixed `true`. Probably reuse the existing `runOnce` for `runScroll`. This way a scroll step gets the same run-once handling as other work. `onScrollEnd` stores the velocity before running `block()` inside `coroutineScope`, so code in the block can already read it. Tests should pin down a few things. `lastVelocity` starts null and holds the value passed to `onScrollEnd`. `runScroll` calls the step through `runOnce`. Reading `scrollLogic` on a non-scroll scope fails.